The tracker screen no longer compiles against the current shared modules. The analytics helper, the string-resource helpers, the URL opener and the bottom-sheet component have moved or been renamed. The tracker still imports them from their old places and passes their old parameter names. The same drift affects the order-details content inside the tracker's sheets. The screen should build and behave as before: the social links still open, and the rate, start-order and order-detail sheets still open and can still be dragged. Other screens are being brought in line at the same time.

TrackerScreen still imports putCommonParams from the old analytics package and findActivity and getStringByName from resources. It opens social links with a free function, openUrl(context, url). Its three sheets (RateSheet, StartOrderSheet, OrderDetail) pass enabled = true to BaseBottomSheet. OrderDetail hands OtherDetailsScreenUI arguments named state and appColor. All of these now point at APIs that were moved or renamed, so the file fails to build.

I'm keeping the call sites as they are and only changing the references. putCommonParams now comes from the companion of app.analytics.AnalyticsHelper. findActivity comes from localization.StringResources. I import StringResources.getString with an alias, getStringByName, so the existing calls in this file stay untouched and I don't have to rewrite each one. The URL opener is now a Context extension, so the social handler becomes context.openUrl(social.url). BaseBottomSheet's drag flag is now isDraggable. I keep it true on all three sheets so dragging still works. OtherDetailsScreenUI now takes sheetState and color.

Other screens need the same kind of update; the store details screen, for example, uses backgroundColor and useDarkTheme. I should still check whether every other caller of BaseBottomSheet and OtherDetailsScreenUI in this module has moved over. The aliased getString probably has the same (context, name) parameter shape the old helper had, but that is worth confirming. A test should confirm that tapping a social item opens its URL, that each tracker sheet expands and can be dragged, and that the rate sheet still shows the server message.